In survival mode the countdown falls behind real time whenever frames run long: a slow frame takes less off the time left than actually passed. Every frame should subtract its full elapsed time, so a round lasts as long as the clock says.

The survival test in PlayJobTest already checks that a round in mode three ends on the result screen once Font.timeLeftMs runs out. It never checks how much each GameEngine.tick takes off the clock. My guess is that tick caps or splits the frame delta, probably to keep physics steps small, and the timer only gets the capped part. I still need to read tick to confirm that. The fix should let the timer take the whole frame. Any splitting for ball movement can stay, as long as all the pieces add up to the full delta. The other option would be to shrink the step for everything, but that could change ball and board behaviour, which the board tests cover.

For the test, I'll call tick(60) and then tick(90) on the game thread inside the existing onGame block. I'll read Font.timeLeftMs before and after and expect exactly 150 to be gone. Only after that read do I set the clock to 300, so the existing wait for SurvivalResultScreen still holds. Both frame lengths are meant to be longer than a typical frame, so one of them would probably expose a cap.